The call feedback dialog has two problems. First, the remote user's name is never taken from the arguments the dialog is opened with, so anything that relies on the name sees an empty value. Second, the request that loads the rating reasons keeps running after the dialog's view is torn down. Its callback can then fire against a view that no longer exists, which risks crashes or leaks. The dialog should show the correct name, and loading should stop when the dialog's view goes away.

Right now `initView` reads `roomId`, `remoteUid` and `mode` from the arguments but never reads `remoteName`. The field keeps its initial empty string. The caller probably passes the name under the "remoteName" key, the same way the other values are passed, but I still need to confirm the key `newInstance` uses. The fix is to read that argument alongside the others. Separately, `getRatingReason` subscribes to `ratingInfo(mode)` and drops the result. The `@SuppressLint("CheckResult")` annotation is there to hide that. Nothing cancels the subscription, so if the dialog closes before the response comes back, the success or error lambda still runs and touches `binding` and the fragment after `onDestroyView`.

I'll keep the returned `Disposable` in a field. In `onDestroyView` I'll dispose it and clear it before calling super. That ties the request's lifetime to the view, which is what the callbacks actually use. A `CompositeDisposable` would only make sense if there were several requests, and here there is just this one. The safe-call on dispose covers the case where the view is destroyed before the request ever started. Clearing the field to null also stops a stale handle being reused if the view is recreated. A test should check two things: dismissing the dialog mid-request runs no callbacks afterwards, and the passed-in remote name reaches the field.